The Widevine UUID, and probably the other DRM scheme ids, are declared in several places: Constants, PlayerConstants, DrmUuids and MediaConstants. Callers reach for whichever one is nearby. The ids should come from one shared source, so they cannot drift apart and readers know where to look.

Right now hasWidevineScheme in DownloadContentParser walks the scheme data in a DrmInitData. It compares each uuid against Constants.WIDEVINE_UUID. Other code compares against differently named holders: SecurityLevelDrmProvider uses PlayerConstants, DrmPluginAdapter uses DrmUuids, and Downloader uses MediaConstants. If any of these copies differs even slightly, a Widevine stream would quietly go undetected in one path. I'll add a single final, non-instantiable holder that carries the Widevine, PlayReady and ClearKey UUIDs. Then I'll point every caller at it, instead of keeping one of the existing classes, which also hold unrelated constants.

In this parser the change is only the import and the one comparison. The loop and the equals check stay as they are. I still need to check the other files for leftover references before deleting the old fields. A test should pin down two things: hasWidevineScheme returns true for init data carrying the Widevine id, and false for data with only PlayReady or ClearKey.